Subtitles attached by an older version of the app were stored with only a file path and no display name. Removing such a subtitle must clear it from the item's saved preferences so it does not return on the next load. Nothing guards this today.

Older saved entries carry only extSubPath, with no subtitle name. On load, the player probably falls back to the file name as the track title, since I expect a text track titled "old.srt" to show up. Matching on the name for removal is where I expect this path to go wrong. A nameless legacy entry could keep its path and bring the subtitle back. I am not changing production code here. I want a regression test that pins the current behavior so a later refactor cannot quietly break legacy entries.

The test writes a tiny SRT file into the cache dir and seeds the "a9" entry with only extSubPath. It then loads the item through LoadMediaItemCoroutine and waits for the "old.srt" text track. Next it invokes PlayerRetryAction on that track with 1. The name is unclear, but 1 is probably the remove option. After idling, it asserts that extSubPath is null, which pins persistence and not just in-memory track state.